On the score list screen, if a load-more request never completes cleanly (for example, the loading indicator is never dismissed for it), infinite scroll stays dead for good. Even a pull-to-refresh does not bring it back. Refreshing should restore load-more so users can keep paging.

Right now `loadMoreReady` is set back to true in only one place: the type-3 branch of `hideLoading`. The comment there already warns that skipping `hideLoading` for a load-more leaves later load-more calls ignored. `onRefresh` sets `loadType = 2` and reloads from scratch, but it never touches the flag. A user whose load-more got stuck can pull to refresh, see fresh data, and still be unable to page further. A refresh resets the list to its first page, so it is a natural point to re-arm load-more.

I could try to guarantee that every path into type-3 `hideLoading` runs, but that means auditing the presenter and its error paths. Re-arming in `onRefresh` is small and local, and it gives a recovery path no matter how the load-more failed.

One edge case: a refresh while a load-more is still in flight could allow a second load-more to start. That probably still needs a look, but refresh restarting paging makes it mostly harmless. I'll also update the comment so it names both re-arm points.

A test should block a load-more's `hideLoading`, then trigger `onRefresh`, and confirm the next load-more request is honored.